Tests that open the Mine screen and tap the live button can pick up the previous test's anchor status. The app's anchor-status singleton lives on across tests, so a test can act on a stale certified or refused state instead of its own user's. Each test should start as a fresh install with no remembered anchor status.

TestVshowApplication.onCreate already resets the process-wide singletons (SharedPrefs, LogoutManager, UpdateHelper) by clearing their "instance" fields before calling super.onCreate. The reason is that Robolectric gives each test a new Application but keeps the shared class loader, so statics survive. AnchorSession is another such singleton. It holds the previous user's anchor status, and the live button on MineActivity reads it. So one test can inherit the status that an earlier test left behind. I'll clear AnchorSession's "instance" in the same place, and extend the class comment to name it as well. This keeps the reset pattern in one spot. The other option, resetting it in each test's setup, would be easy to forget.

The tests also have to change. BroadcastTest and CertificationTest now slept for a fixed time (settle(1500)) and hoped the status had loaded. Instead they should wait until AnchorSession.getInstance().getCount() reaches the value they expect: 2 for certified, 3 for refused. With the stale state cleared, that wait proves the status was fetched fresh for this test's user. The fixed 500 ms settles around the certification page steps likewise become waitFor conditions on the expected fragment.